Video loads through the SDK fail even when the correct secret and a known video id are used, because the backend rejects the signed request token. Requests also carry the resource id when only TVE auth is required, where it should depend on MVPD auth. Loads with valid credentials should succeed.

In AuthKeys, the token is an MD5 hex digest of a pipe-joined string of accessKey, nonce, timestamp and secret. The timestamp is adjusted by timeOffset when hasTimeOffset() is true. The backend builds the same string with the secret first and the app key last, so every digest we send is wrong. I will swap those two parts and leave the nonce, the timestamp offset, the hashing and toHex unchanged. While in this class, I also want the second block that sets UserField.RESOURCE to check AuthKind.mvpd instead of AuthKind.tve. That way the resource id is attached only when MVPD is required. The two blocks then run under the same condition and set the same value, so they could probably be merged into one.

JalvilixSdkRulesTest already loads video 2001 with the demo secret and expects VIDEO_LOAD_SUCCESS. I will note the signing order in its comment so the test records that a load with the right secret only succeeds when the order matches.